The sign-in list adapter, AdapterForHdbWqd, loads avatars through the `image.ImageTransform` Picasso transformation. Other screens are moving to the shared circle-image component in `ui.view.new_view.circleImage`. This adapter should round its avatars with that same shared transformation, so every screen draws avatars the same way and relies on one dependency.

AdapterForHdbWqd builds a Picasso request for the avatar in two branches, one with the female placeholder and one with the male placeholder. Both use NO_CACHE, ARGB_8888 and the "hdb" tag, and both pass a new `ImageTransform` from the `image` package. The sibling adapters and XyqGgActivity are switching to the `CircleTransformation` in `com.dorlalia.activity_kb_common.ui.view.new_view.circleImage`. The IM code is also moving from RoundImageView to CircleImageView in that package. This file should follow the same path so there is one implementation of the rounding.

The fix is to swap the import and both `.transform(...)` calls. Placeholders, network policy, bitmap config, tag and target view stay as they are. I keep the transformation at the Picasso level rather than changing the `mHdbQdHeart` view type, because that is what the other adapters do. I still need to check whether `CircleTransformation` gives a cache `key()` and output size comparable to `ImageTransform`. A test should check that both gender branches load a circular bitmap into `mHdbQdHeart`.